The analytics-config factory that builds AnalyticsConfig from SolveNoModule is typed against unclear names: its interface, its provider fields and its null-check helper use c_2, a_2 and f_2.a from the dagger.a and javax.a packages. Readers cannot tell what contract it implements, and it does not line up with the standard dependency-injection API. It should implement Dagger's Factory, take javax.inject Provider arguments and use Dagger's Preconditions null check. It must keep the same behaviour: a fresh config on every get(), and the same failure when the module returns null.

Today SolveNoModule_ProvideAnalyticsConfigFactory implements c_2<AnalyticsConfig>. It stores the module and three a_2 providers, for Application, SharedPreferencesUtil and ConfigUtil, and takes those same a_2 types in both its constructor and its static create. Its static proxy passes the module's provideAnalyticsConfig result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() returns whatever the module builds from fresh provider values. The logic is fine. The problem is that the type names say nothing about their meaning. The same pattern shows up in the RentalsModule and AnalyticsModule factories, so I am treating this as one sweep across the factories.

I will switch the imports and signatures to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull in place of f_2.a. I considered keeping the short names and adding adapters to bridge them, but that leaves two vocabularies for one contract. Referring directly to the standard types is simpler and matches the rest of the sweep. The fields, constructor, create and proxy keep their shape and parameter order, and only their types change. The null message stays word for word. So does the comment noting that a null module instance throws NullPointerException before provideAnalyticsConfig runs.

The main risk is in the callers. Anything that calls create or the constructor with a_2 instances has to pass Provider instances afterwards, probably a component or module wiring class, and I still need to look at those. I also want to confirm that c_2 and f_2.a behave the same as Factory and checkNotNull: f_2.a should return its argument unchanged and throw NullPointerException with the given message. If it did anything else, this rename would quietly change behaviour. Nothing in this class depends on a provider's identity beyond calling get(), so that part should carry over cleanly.

A test should pin down three things. Each get() calls the module again and returns its result, with no caching. A null from provideAnalyticsConfig throws NullPointerException carrying exactly that message. A null module instance fails before the module method runs. It should also check that create accepts plain javax.inject Provider lambdas.